The update screen composables, starting with the linear update screen, call Compose runtime, layout and material helpers through short, unclear names such as `l_2.M`, `V_2.e`, `n1_2.a` and `e0_2.f`. Only the nearby comments say what each call does, so the code is hard to read, review and check against the Compose API. These calls should use the real, public Compose names. Behaviour must stay the same: the same Box layout, the same full-width linear progress indicator, and the same test tag. The other Compose UI components need the same treatment so the codebase reads consistently.

Right now the `DefaultLinearUpdateScreen` invoke body works out the dirty flags and skips the whole Box when `(dirty & 91) == 18` and the composer allows skipping. Otherwise it does the following in order: it brackets the body with a trace start/end check, opens replaceable group 733328855, gets a Box measure policy with top-start alignment and propagateMinConstraints set to false, and opens group -1323940314. It then reads density, layout direction and view configuration from composition locals, takes a node factory and its constructor, and builds a materializer for the companion modifier. It checks the applier type, emits the node, and finally draws a linear progress indicator on a fill-width modifier tagged "progress linear indicator".

The logic is correct, but almost every call goes through a name that says nothing. `l_2.M`, `l_2.X` and `l_2.W` are the trace checks. `V_2.e`, `V_2.j` and `V_2.n` are the three composition locals. `n0.f_2.t` is the node factory, `w_2.a` is the materializer, and `v.g_2.h` is the Box measure policy. `H.h_2.c` is the invalid-applier failure, `n1_2.a` is the test tag and `e0_2.f` is the linear progress indicator. The comments already describe these calls, so the comments are readable and the code is not. A reviewer cannot check an argument list against a signature they cannot identify.

My plan is to point each call at the public API it stands for. That means `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, the `CompositionLocalsKt` getters for `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and `ComposeUiNode.Companion`. It also means `LayoutKt.materializerOf`, `BoxKt.rememberBoxMeasurePolicy`, `ComposablesKt.invalidApplier`, `TestTagKt.testTag` and `ProgressIndicatorKt.LinearProgressIndicator`. One option is to keep the short names and add more comments, but that leaves the unreadable part in place. Another is to add thin local wrappers with good names, but that adds a layer that can drift from the real API. Calling the real names directly is the simplest option and makes the code match its comments.

Every argument has to stay exactly as it is. That covers the group keys 733328855 and -1323940314, the trace key 1267693546 with its source string, and the `0` and `6` masks passed to the progress indicator. The trace start and end must still sit behind the same in-progress check, and the group closing order must remain balanced. The declared type of `nodeFactory` becomes `ComposeUiNode.Companion`, so I need to confirm that it exposes `getConstructor`. `BoxKt` and `ComposeUiNode` can stay fully qualified to keep the import list small. Some names stay unclear for now, such as `Q_2.n`, `H.J0_2`, `H.o0_2` and `ls.n_2`. Whether to handle those too still needs a look, and I'd rather keep this change focused.

The same mapping applies to the sibling components. `DefaultCircularUpdateScreen`, `IconButtonImpl` (which also uses the vector painter and `SurfaceKt`) and `DefaultExpandableText` use the same helpers. They should switch in the same pass so one helper is not called by two names across the codebase.

Since this is meant to change no behaviour, a test should pin down what is observable. With a non-skipping composer, the screen should render a node tagged "progress linear indicator" that fills the available width on top of the update content. A recomposition with unchanged inputs should still skip. The project also has to compile against the real Compose signatures, which is what confirms that each mapping is right.